On the union-goods list screen, and on the other pull-to-refresh list screens, a failed API request leaves the refresh header spinning and the load-more footer stuck loading. The user then cannot pull again or page further. A failed load should end the refresh and load-more state the same way a successful one does.

In ShopUnionGoodsListActivity the request callback finishes the list state only on the success path. There it calls loadComplete on mListView and notifies the adapter, and elsewhere it probably calls refreshComplete on mPtrFrameLayout. When the API returns an error, only the base ApiCallback error handling runs, so the pull-to-refresh header and the HomeLoadMoreListView footer never reset. The cause is that the success callback is the only place that clears the UI state.

I will override onApiError(Result) in the anonymous callback. It calls super first, so the existing error handling, probably a toast, is kept, and then it calls mPtrFrameLayout.refreshComplete() and mListView.loadComplete(). That needs an import of Result. Putting the reset into the shared base callback would be an alternative, but ApiCallback has no access to each activity's views, so the override goes in each screen. I am applying the same override to the other list activities: RefundOrders, ShopOrders, WalletWithDrawList, Message, MineEvaluate, HelpQustion, MineCoupon, ShopList, WalletBillList and ShopAgentRechargeRecord. Calling refreshComplete when no refresh is in progress should be harmless, but that still needs a check.

A test should force an API error during a pull-to-refresh and during a load-more. It should then check that both indicators stop and that another refresh can start.